Checks on the toolbar title and colour live in the notes test, so the papers-and-videos test reaches into `NotesTest` to use them. The discussion test spells out the same long "last row of the list" expression several times. The shared base test class should offer these helpers to every screen test directly.

Right now `NotesTest` holds two static helpers. `assertColoured` compares a colour resource against both the window's status bar colour and the background `ColorDrawable` of `my_toolbar`. `title` reads the text of `toolbar_title`. `PapersAndVideosTest` calls them through `NotesTest.title` and `NotesTest.assertColoured`, which ties one screen's test to another's for no real reason. In `DiscussionTest`, the last row is built inline with `list.getAdapter().getView(getCount() - 1, null, list)`. That appears inside `waitFor` conditions and again in the following assertion, which makes the lines long and easy to get wrong. I'll move `assertColoured` and `title` unchanged into the abstract `AppTest`. I'll also add a `lastRow(ListView)` helper there.

Since all these test classes extend `AppTest`, callers can drop the class prefix. `NotesTest` loses its now-unused `AppCompatActivity` and `TextView` imports, and `AppTest` gains the `ColorDrawable` and `AppCompatActivity` imports. The callers still guard against an empty list before calling `lastRow`, because with a count of 0 it would ask the adapter for position -1. The existing tests should keep passing with identical behaviour.